After a score sets a new all-time leaderboard best, a later lower score can still be reported as a new weekly or daily best, even though the all-time score already beats it. A new all-time best should also count as this week's and today's best, so only genuine records are announced.

In LeaderBoardHelper.updateScore, the all-time branch stores the score only in highScoreAllTime, and the weekly branch stores it only in highScoreWeekly. The shorter-span fields are left stale. A following score that is below the new all-time best can then probably pass the score > highScoreWeekly check and fire a spurious weekly callback, or the daily branch after it. I'll make the all-time branch set highScoreAllTime, highScoreWeekly and highScoreDaily together, and the weekly branch set highScoreWeekly and highScoreDaily. Keeping the spans consistent on every update is simpler than adding extra comparisons to each branch.

The existing test uses 50, 40, 60, where the middle score is below the first. That sequence does not pin this bug down. I'll use 175, 707, 258 for each of en, nl, fr and es. The 258 is higher than 175 but lower than 707, so it would pass a weekly check left at 175. The test should expect exactly two callbacks, "175 2" and "707 2", and nothing for 258. I'll add a short comment stating the rule.